The multi-picture select activity sets up its picker views in a method called `initViews2`. That name says nothing about what the method does, and the comment that depends on its call order points readers to the same opaque name. Give it a name that describes its job, so the setup flow is easier to follow and maintain.

`initViews2` looks up the picker's views, starting with `interceptLayout`, `emptyText` and `selectCountText`. Its doc comment says it expects `maxCount`, `isAndroidQ` and `mediaManager` to be set already, because the adapters and `selectedPaths` are built from them. The setup code reads `repeatSelect` and sets `maxCount` to 9. When this is not a repeat pick, it calls `mediaManager.resizeWithPlaceholders(maxCount)`, and only then calls `initViews2`. The trailing "2" hints at an older or second init method and does not say what this one covers. I am renaming it to `initPickerViews` and leaving its body and call site as they are.

The inline comment that warns the resize must come before this call also names the method, so it has to change with it. Otherwise the ordering note would point at a name that no longer exists. The method is private, so other classes should not be affected, but I still need to check for reflective or string references to the old name. Behaviour does not change. The existing flow just has to keep working: picking afresh with the placeholder resize, and a repeat select without it.